The REST connector's handlers carry noise that makes them harder to read. Two endpoints cast the result of `getInstanceIdAndFileVersionWithAccessName` and `getFileVersionWithObjectId` to String, and comments sit around them that describe the casts or their own placement rather than the code. I want these handlers tidied, along with similar spots elsewhere in the connector, with no change to what any endpoint returns.

In the access-name handler, `bo.getInstanceIdAndFileVersionWithAccessName(accesName, accessType)` is cast to String. A comment above the cast claims any other return type ends as a 500. The file-version handler does the same with `documentFile.getFileVersionWithObjectId(objId)`. I expect both methods already declare String, which would make the casts redundant and the comment misleading. I still need to check their declared return types before dropping the casts, because the code must keep compiling. The result still goes into `Response.ok(...)`, and the 401 "Unauthorised Access" branch stays as it is. In `createXmlTree`, the comment before `declareServiceName` explains where comment markers are and says only the first string of the handler's result is returned. That reads as a stray note, not documentation. Whether the claim about the first string is true still needs a look against the method body.

I am keeping this to casts and comments and not restructuring the handlers. The same kind of cleanup fits other classes: redundant casts on `StringList.get`, one-use temporaries, unused locals. A test should pin down that both endpoints return the same body for a valid context and 401 without one.